The VoIP peer-to-peer manager keeps its pending result callbacks in a raw, untyped map keyed by operation name such as "call", "accept", "setupView" and "hangup". Every place that fires a callback has to cast what it pulls out, which adds noise and compiler warnings. It also means nothing stops a non-callback value from being stored under one of those keys. The map should be declared as holding result callbacks keyed by string, matching the live manager, so the compiler checks what goes in and what comes out. Behaviour must not change.

Today `XHVoipP2PManager` declares `callbackMap` as a raw `Map` and builds it with a raw `HashMap`. The listener methods fetch entries by string key and cast each one to `IXHResultCallback` before calling `success` or `failed`. These are `onCallSucceeded`, the setup-view branch, the call and accept failure paths, `onAcceptSucceeded`, the invite path, the target-not-found path and the hangup path. The keys used here are "call", "setupView", "accept" and "hangup". Each handler checks `containsKey` first, then fires the callback, then usually removes the key. The setupView branch fires without removing.

The casts are only needed because the map is declared raw. Its contents were never meant to be anything but result callbacks. The raw declaration gives unchecked-operation warnings, repeats the same cast nine times, and lets any caller store any object under these keys with no complaint. A bad value would only fail later, at the cast, deep inside an asynchronous listener callback where it is hard to trace.

I'm making the field `Map<String, IXHResultCallback>` and the constructor `new HashMap<>()`. Then every retrieval site can call the callback directly. `onCallSucceeded` can assign straight into its `tmp` local without a cast. The live manager is getting the same treatment for its `callbackMap` ("startLive", "watchLive", "createLive" and the role-change keys), so both managers will follow one pattern. I considered a small typed wrapper class or an enum of keys. But the string keys are used as-is across the file, so a generic declaration is the smallest change that gets compile-time checking. It also keeps the `containsKey`/`get`/`remove` sequence exactly as it is.

The control flow has to stay the same. The `containsKey` guard before each `get` still protects against a missing entry, so dropping the cast adds no new null-dereference risk. A key that is present but maps to null would fail as it does now. The early `return` when "setupView" is absent stays as it is. So does the hangup path that clears the other pending callbacks, and the `endVoipSession` calls that come before the failure callbacks. Generics are erased at runtime, so the bytecode behaviour is the same, including the cast checks the compiler now inserts itself.

The real thing to check is every `put` into `callbackMap` elsewhere in this class: call, accept, setupView and hangup registration. Each one must pass an `IXHResultCallback` or something assignable to it. If one passes a different interface or a raw `Object`, it becomes a compile error and needs to be fixed at that site rather than hidden. Code outside the class probably reaches `manager.callbackMap` only through the listener's `manager` reference, since the field is package-private, but a quick search for other users is worthwhile.

There is no behaviour change to pin down with new logic. Existing tests should still pass unchanged. A useful check is a test that registers a callback through `call` or `accept`, drives the matching success and failure listener events, and asserts the callback fires exactly once and the key is then gone. The setupView path needs care: it is not removed on fire. Beyond that, a clean compile with no unchecked warnings in this file confirms the typing holds.